On the challenge creation screen, tapping the back arrow drops everything typed so far and returns straight to the main screen, with no warning. A user who taps it by mistake loses a challenge they were halfway through. The back arrow should first ask whether to leave without saving. Confirming should leave as it does today, and dismissing the prompt should keep the user on the creation screen with their input intact.

Today CreateChallengeActivity wires chBackBtn to ChallengeDialogClickListener with kind 1. Kind 1 falls into the branch that every unlisted kind takes: it starts MainActivity and finishes the creation screen, so nothing stands between the tap and the lost input. The listener already switches on an integer kind and casts its target according to that kind. So the smallest fit is a new kind 2 whose target is the CreateChallengeActivity. It builds an AlertDialog from the de_challenge_dialog layout and sets the window background to a transparent ColorDrawable so the layout's own shape shows. It puts "ALERT!" in dialogHText and "leave without saving this challenge?" in dialogText. The dialog's dismisDialogBtn gets a kind 1 listener on the same screen, so the confirm path reuses the existing leave logic instead of copying it. The activity then only changes its back arrow from kind 1 to kind 2.

If the user cancels the dialog by tapping outside it or pressing Back, nothing is attached to that, so the screen and its fields stay as they are. A test should click the back arrow and check that a dialog is showing with those two texts. It should check that no activity has started yet. Clicking the dialog's button should then start MainActivity and finish the creation screen, and cancelling the dialog should leave the creation screen running.